Tapping a push notification whose URL no installed app can open still makes the push service try to start an activity for it, which can fail or surface an error to the user. The service should only launch the URL when some installed app can actually handle it. When nothing can, the tap should quietly start nothing. When a suitable app exists, the click should still be reported and the URL opened as before.

In STPushService, isLaunchable resolves the target intent with resolveActivityInfo and treats a null result as launchable. The other two cases are an exported activity and an activity belonging to a different package. The null case is backwards: null means nothing can handle the VIEW intent, yet we go on to start it anyway. The fix is to require a resolved activity first and then apply the same exported-or-foreign-package rule. I am not adding a separate null check at the call site. Keeping all the decision logic in the one predicate means every path that consults it behaves the same way. I still need to look at whether the click is reported when nothing is launched; the test's wording only pins the report together with the open.

The existing notification test in LibraryPushTest relied on Robolectric resolving nothing and still recording a started activity. It now needs two steps. First, start STPushService with the tap intent and assert that getNextStartedActivity is null. Then register an exported ResolveInfo for a browser package against ACTION_VIEW on the URL through the shadow package manager. Run a second startCommand and assert the started intent is ACTION_VIEW with the expected URL. That covers both the no-handler edge case and the normal path.